On the autopay screen, the amount field misbehaves while the user types. About a second after each pause, the field is rewritten, which moves the cursor and sets off another fee lookup, so the lookup keeps repeating. The typed amount should stay exactly as entered, and the processing fee should be fetched once per pause.

The etAmount watcher drops empty and zero amounts, debounces for 1000 ms, and then on the main thread calls setTextToAmount with the field's own text. Writing the text back fires the text watcher again. After another second that subscriber writes it again, so the chain never settles. Each rewrite also probably resets the cursor, and the original intent, a fee lookup after the user stops typing, is buried. I'll have the subscriber call getProcessingFee directly and leave the field alone. Any formatting that setTextToAmount did on the field's text is lost at that point, and that is acceptable, since the total shown in tvAmountToPay should still update.

I need to check that getProcessingFee reads the current etAmount value itself and updates tvAmountToPay. I'll also reword the filter comment to match. The autopay test should type "1850", place the cursor at 4, wait for "$1850.00" in tvAmountToPay, and assert that selectionStart is still 4.